The app is gaining review and comment screens (review list, comment list, and reports on reviews, comments and reviewers), but the app-wide dependency graph cannot supply what their view models need. Review and comment repositories and a shared, app-wide state store must be available, so that these screens can be built and load their data.

Today the app component holds singleton providers such as `remoteConfigStoreProvider`, each wrapped in `DoubleCheck.provider` around an `AppServiceProvider` index. It also has plain factory methods like `viewerSettingsRepository()` that build a new object on every call. Nothing supplies comment or review data yet, so the new view-model factories in the view-model component have nothing to draw on. I add `commentRepository()` and `reviewRepository()` in the same unscoped style as `viewerSettingsRepository()`. Each wraps `passwordApi` with a different argument, 1 and 3; what that argument selects is unclear and still needs a look. I add a `sharedStateStoreProvider` as a `DoubleCheck` singleton at index 42, so every screen sees one store.

The `AppServiceProvider` switch must handle index 42, or `get()` fails at runtime. `ReviewListViewModel` takes a `ReviewRepository` for both `reviewRepository` and `stateStore`, and that wiring needs checking. A test should show that `sharedStateStoreProvider.get()` returns the same instance each time, and that each repository method returns a usable instance.